The "all replies" screen for a comment thread no longer fits the names the rest of the app now uses. It still overrides the old view-setup hook, calls the list adapter and view holder through short one-letter methods, and uses the old key names for the reply editor's extras. It also starts its reply request with the old request call. Other screens, such as the comments list and the detail page, already use the current names. I want this screen to build and behave exactly as before: same list, header, reply buttons and loading and error states.

Today `CommmentAllActivity` overrides `afterViewInit` to build the screen. It creates an anonymous `BaseQuickAdapter` over `commentsInfo?.children`. Inside `a(helper, item)` it fills each reply row through `helper.a` (text) and `helper.b` (visibility). It attaches the adapter with `.c(...)` and `.a(1, SpacesItemDecoration(...))`, adds a header through `b(inflate)`, and replaces the data through `a(flow.items)`. The reply buttons put `CommentEditActivity.topicIdKey`, `followIdKey` and `commentIdKey` into a bundle. The load starts with `execute` on the Lemon request builder. Why the old methods have one-letter names is unclear. The sibling screens now speak the descriptive API: `convert`, `setText`, `setVisible`, `bindToRecyclerView`, `withItemDecoration`, `initView`, and `CommentEditActivity.TopicId`/`FollowId`/`CommentId`. This file is the one still out of step, so it will not compile against them.

The fix is a straight rename to the names the other activities already use. I am not rewriting the adapter or moving it into its own class, even though the detail page now uses a separate adapter class. This screen's rows capture `commentsInfo` and `this@CommmentAllActivity` for the reply click, and keeping the anonymous adapter keeps that capture intact. The row logic stays as it is: the avatar load, hiding `iv_comment_all` for child replies, and the login check on the bottom reply action. I only change the names.

Mapping each call correctly matters more than it looks. `a` on the adapter means three different things here. In the row it is the bind callback, so it becomes `convert`. After the load it replaces the list, so it becomes `setNewData`. On the holder, `a` with an id and a string is `setText`, and `b` with an id and a boolean is `setVisible`. On the builder chain, `c` takes the recycler and becomes `bindToRecyclerView`. `a(1, decoration)` becomes `withItemDecoration`. `b(view)` becomes `addHeaderView`. If I swapped any of these, the type checker might not catch every case, because some of the calls share a shape.

The bundle keys are the quiet risk. The editor reads its extras under its own constants. If the names I use here do not match the ones it reads, the editor opens with a null topic, follow or comment id and posts to the wrong place or fails. I will use exactly `TopicId`, `FollowId` and `CommentId`, the same keys `CommentsActivity` uses, the first two of which `DetailBottomView` also uses. I also need to check that the key this activity reads its `commentsInfo` from matches `CommmentAllActivity.infoKey`, which `CommentsActivity` now writes.

Switching `execute` to `enqueueFlow` keeps the same `OnRequestFlowListener<CommentItem>`. It is probably the asynchronous call. I still need to check that `onSuccess` runs on the main thread, because it touches the `MultiStateView` and the adapter. Since the method is overridden, I also need to check that the base activity now calls `initView` and not `afterViewInit`. Otherwise the screen would silently render empty. A null `commentsInfo` still passes a null list and an empty `McommentId`, as it does now.

A test should open the screen with a comment that has replies. It should then assert that the header shows the parent's content and that the rows show username, time and text with the "all replies" label hidden. It should also assert that tapping a row's reply icon starts the editor with the three ids under the expected keys. A second case should feed an empty flow and check that the error state appears instead of content.